In `setS104sDate` of `LayerChartS102`, the array of native dataset handles is named `ls`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This matches the naming cleanup in other layer classes. Behaviour must not change.

`setS104sDate` allocates one long per `DatasetGroup`, fills it in the same order as `datasetGroups`, and passes it to `LayerChartS102Native.jni_SetS104AndTime` together with the layer handle and the date string. The local is called `ls`. Nothing else in the method changes: before the native call it still throws `IllegalStateException` when the layer handle is 0 and when a group's handle is invalid, and it still passes `date` through without checks. That means null and empty strings go to native code as they are.

I'm only renaming `ls` to `datasetHandles`. Its declaration, the assignment in the loop and the native call argument all change together. A local rename can't affect callers or the JNI signature, so no other file depends on it. There is nothing new to test. Existing tests should only confirm that the handles still reach the native call in group order.